MRLocationListener imports androidx's LifecycleObserver under the misleading alias CameraController and implements it by that name. The class has nothing to do with cameras, so readers are misled. It should declare plainly that it is a lifecycle observer, with no change in behavior.

Right now MRLocationListener imports androidx.lifecycle.LifecycleObserver as CameraController and lists CameraController as its supertype. The class builds a fused location client from the activity, and it uses Lifecycle and OnLifecycleEvent, so it is a lifecycle observer for location. The alias suggests a camera API that is not involved. It also hides the real interface from anyone searching for LifecycleObserver. The same aliasing appears elsewhere, for example in MyrAppUpdateManager, where LifecycleObserver is imported as LifecycleComponent. I'm cleaning these up together so every class names the real interface.

I considered renaming the alias to something more accurate. That would still be an indirection with no purpose, so dropping the alias and importing LifecycleObserver directly is simpler. Because a Kotlin alias only renames at compile time, the type is identical. Registration with the lifecycle and the OnLifecycleEvent callbacks behave as before. I should check whether any other file still refers to the CameraController name. A compile is the main check; there is no new behavior for a test to pin down.